Tapping a row on most list screens does nothing today. Favourites and offer products appear only as joined "name - code" text, and a tapped product does not open an order for it. Help videos do not play, offer categories do not open their products, and shopping-list categories do not open their lists. Each tap should open what the row stands for.

Right now ListScreen.label formats a Map by joining its values with " - " and formats anything else with String.valueOf. Its onPick is empty, so a row does nothing unless a subclass overrides it. Only ProductSearch shows products properly, through its own label override: name, then on a new line the SKU, price and unit. Because the favourite and offer-product parsers are being changed to produce Product records, I am moving that product formatting into ListScreen.label. I am also making ListScreen.onPick open ProductSearch.orderIntent with the account ref taken from SwiftCloudApplication. That way every screen that lists products gets the same row text and the same tap without writing its own override, and ProductSearch can drop its copy of the formatting.

The subclasses handle their own records. HelpVideo plays the row's "url" in VideoPlayback. ShoppingListCategories opens ReorderTemplates with the category name. OffersCategories reopens itself with "categoryName", which switches it to OffersProduct, and it falls back to super.onPick for products.

Tests should pin down the new favourite row text, that a tap carries accRef and the price, and the category drill-down.